When one claw column fills completely while the other column is empty, the collapse pops arms from both columns. The empty column gets decremented past its floor and indexes slots that belong to the wrong column. It then ends up with a bad count. A column that is already at its floor should pop nothing, and the other column should still collapse normally to zero.

In the pop phase of `SlotStack`, each tick of `leftPopTimer` or `rightPopTimer` unconditionally does `slots[--leftCount].stop()` (or the right-hand equivalent). The comment already admits the assumption: the floor must be below the count when popping starts. A full left column can trigger the collapse of both columns while the right column sits at 12, its bottom slot. Then `rightCount` drops below `rightFloor` and stops a slot that is not the right column's. I could try to keep the collapse from starting a column that is at its floor, but the trigger logic is shared. Guarding the decrement with `leftCount > leftFloor` and `rightCount > rightFloor` is local and covers every path. The claw-image update after the pop still runs and just refreshes the current top, and the timers keep resetting.

`PlayField` has the same unconditional undo decrement against `leftBase` and `rightBase`, so it needs the same guard. A test should fill the left column to 12 while the right is kept shot down to 12. After enough pop ticks it should see `leftCount` at 0, `rightCount` still at 12, and both columns active.